Showing the picture-source popup (拍照 / 相册 / 取消) at the bottom of the screen fails to compile when the anchor view is passed straight from findViewById: the call is ambiguous. Callers should be able to show the popup anchored to any view without casts, and it should look and behave as it does now: full width, content height, focusable, dismissed by an outside tap, and with a transparent background.

Right now SelectPicPopWindow extends PopupWindow. It inflates pop_select_pic, sends the camera and gallery taps to the caller's listener, makes 取消 call dismiss(), and then sets itself up through inherited setters. Because it is a PopupWindow, callers get every showAtLocation overload. PopupWindow also has an IBinder variant next to the View one. With findViewById returning a generic type, the compiler can't choose between them. A typed override in the subclass would not fix this, because the inherited IBinder overload would still be there. Casting at every call site works but is noise that each new caller would have to repeat. So I'll hold a PopupWindow privately and expose only the two operations callers need: showAtLocation taking a View, and dismiss. That leaves one overload to match.

I'll create the PopupWindow with the four-argument constructor, using MATCH_PARENT, WRAP_CONTENT and focusable true. That replaces setFocusable. I'll keep outside-touchable and the transparent ColorDrawable, so dismissal on an outside tap works as before. The 取消 handler's call to dismiss() now resolves to the new delegating method. Callers probably use the popup only through showAtLocation and dismiss. Any that use other PopupWindow API, such as isShowing or a dismiss listener, still need a look and will need a delegate or an update. A check should confirm that the call site compiles without a cast, that 拍照 and 相册 reach the listener, that 取消 closes the popup, and that tapping outside closes it.